The one-second delay before the first ad in a process is named `retryDelayMs`, but it has nothing to do with retries: it only governs the first ready event. The misleading name confuses readers. It needs a name, and matching comments, that say what it actually controls.

In `CaramelAdScheduler`, a static final `retryDelayMs` of 1000 is used in exactly one place: when the ready event fires, the code checks that the activity is not finishing and that `firstLoad` is true, then posts `showAdRunnable` after that delay. Later events draw a random delay from `minDelayMs` and `delayRangeMs` instead. Nothing in that path retries, so the name suggests behaviour that doesn't exist and invites someone to reuse it for a real retry. Renaming it to `firstLoadDelayMs` matches its role and sits naturally beside the `firstLoad` flag.

The rename is purely cosmetic. The constant is private, so only this class can reference it, though a quick search for other uses is still worthwhile. The inline comment that mentions the constant by name has to be reworded to match. The value, the `isFinishing` guard, the `firstLoad` reset and the random delay stay exactly as they are. No new test is needed beyond confirming the file still compiles.